Two static helpers in DetailActivity, resizeDetailView and setDetailOffset, carry one-line doc comments that only repeat what their short bodies already say. The comments should go, leaving the class tidier and consistent in style, with behaviour left exactly as it is.

resizeDetailView sets the photo container's width to the given width and computes initialOffset as half the sum of the photo view's height and the given height. That places the panel just below a vertically centred photo. setDetailOffset clamps the requested offset between 0 and the photo view's height minus the container's height, then applies it with ViewHelper.setY. The two comments describe exactly this, so they add nothing a reader can't get from a few lines of code. They also have to be kept in step whenever the layout maths changes. I could reword them instead, but deleting them fits the goal of not documenting trivial static helpers.

Only the comments go. Signatures, the clamping bounds and the initialOffset formula all stay the same, so callers are unaffected. No new test is needed. Existing tests, probably ones covering where the panel sits and its clamping at 0 and at the maximum offset, should still pass unchanged, and the build should compile cleanly.